The Picture Hunt second step (and neighbouring Activity Lab screens) no longer build, because several call sites pass named arguments that don't match the parameters their constructors and helpers declare. In this view model, that affects the progress response that records an answer and the feedback data shown after a tap. I want these calls to match the real declarations, keeping the same values and behaviour, so the module compiles and answers and feedback are recorded and shown as intended.

This view model builds two objects with named arguments. When the user answers, it creates an ActivityLabProgressResponse from the attempt count, whether the answer is correct, and the user's answer, then appends it to the matching Challenge's responses. It also builds a PictureHuntFeedbackData whose text, colours and icon depend on isCorrect. The names it passes (answeredOn, firstResponse, userResponse, titleRes, titleColorRes, backgroundRes, backgroundColorRes) are probably not the parameters those types declare. The fragment already reads feedbackData.bgStrokeColorRes and bgFillColorRes, so the feedback type uses those names. I'll rename each argument to its declared parameter and change no values: attempts, isCorrect and userAnswer for the response; textRes, textColorRes, bgStrokeColorRes and bgFillColorRes for the feedback. iconRes, iconColorRes, hotSpots and keywordAudioUrl stay as they are.

I'm fixing the call sites rather than renaming the declarations, because other consumers, like the fragment's stroke and fill lookups, already use the declared names. The main risk is mapping a value to the wrong slot. The old backgroundRes carried the stroke colour (success or error) and backgroundColorRes carried the fill (success or neutral_base), so they map to bgStrokeColorRes and bgFillColorRes in that order. The same kind of mismatch appears in the first-step fragment, the second-step fragment's helpers and ReadingQuizViewModel, so those need to change together. A test should check that a correct answer and a wrong one each produce the right text, colour and icon resources, and that the stored response keeps the attempt count, correctness and answer.